The UI tests each carry private copies of the same helpers: laying out a list to reach one of its rows, tapping an entry in the most recent popup, and waiting out a list's pull-to-refresh animation. The copies are starting to drift, and waiting on the main looper with its clock stopped can spin on a refresh header that is still moving. I want one shared, clock-driven way to do these steps across all the screen tests. On the police-culture screen I also want a check that tapping the status box, not just its label, opens the status picker and shows "全部" once chosen.

In this test class, `row` measures a RecyclerView at 1080 wide with an AT_MOST 4000 height spec. It lays the list out to the larger of its measured height and 2000, then returns the item view of the view holder at the given adapter position. `popRow` does the same on the `lvItems` list inside the latest popup window, clicks it and settles. `later` runs five rounds of `idleFor(500 ms)` on the main looper, each followed by `AppDriver.settle()`, so the delayed pull-to-refresh work on the looper's clock gets a chance to run. DocumentsTest has its own `row`, `popRow` and `later`, and MediaResTest has its own looper and clock handling, so the same ideas live in several places.

The real trouble is in the shared driver. `waitUntil` and `settle` currently call `idle()` with the clock standing still. A moving refresh header posts itself again immediately, so idling at a fixed time can keep finding fresh work. I am rewriting `AppDriver` to step in frames. Each frame advances `ShadowSystemClock` by 10 ms and runs at most 100 tasks that are already due, stopping early when the next scheduled task is later than `SystemClock.uptimeMillis()`. `settle` becomes 200 of these frames, two seconds of looper time. `waitUntil` steps frames until its condition holds or 15 seconds of wall time pass. `follow` settles before `setup()`, because `setup()` idles with a frozen clock and would spin on a header that is still moving.

With that in place, per-test copies of `later` built on `idleFor` no longer fit. I would rather put `row`, `popRow` and `later` on `AppDriver` next to `settle`, with `later` driven by frames, than patch each copy. One version means one clock model, and a later timing change happens in one spot. Here I delete the private `row`, `popRow` and `later`, call the `AppDriver` versions everywhere, and drop the `Looper`, `View` and `Duration` imports they were the only users of. `latestPopup` stays private because the test still asserts on it directly, for example that the popup closes after a specialty is picked, and `operation` uses it to find the item list. DocumentsTest needs the same switch, and MediaResTest's local `follow` and `waitFor` should move onto the driver too.

Some edge cases matter. `findViewHolderForAdapterPosition` returns null for a row that was never laid out, so the shared `row` has to keep forcing a tall enough layout. The 2000 minimum height is what makes deeper positions reachable, such as entry 13 in the specialty popup. `popRow` depends on the most recent popup being the one just opened, so each call has to come right after the click that opens it. The shared `later` also has to give the pull-to-refresh animation enough time: the existing assertions in the document lists are what show whether it does.

I am also adding a step to `browseWorksByFolderAndSpecialty`. Before opening a folder, the test taps `ll_wendang`, the status box beside its label rather than the label itself. It picks entry 0 and asserts that `tvWendang` reads "全部".

That pins down that the whole box opens the status picker and that choosing a status updates the label. The folder counts that follow, two in 东城派出所 after switching catalog, still have to match, which also shows that re-selecting "全部" leaves the listing unchanged. The other tests in this class keep their existing assertions and only change which helpers they call. If they pass under the frame-stepped clock, that tells me `later` and `settle` still let the refreshes, dialogs and toasts finish.